The category-related classes in ManualActivity have vague names. CreateCategoryClickListener and OptionsDialog don't say what they are for, and "options" hides that the dialog deals with existing categories. They should be renamed to say what they actually do, so the category flow is easier to follow and maintain. Behaviour must not change.

ManualActivity builds a category dialog and attaches a CreateCategoryClickListener to the createCategory button. It passes the activity, the categoryText view and the dialog. Separately, showOptionsDialog creates an OptionsDialog, passes it the activity's resources through createDialog(resources), and shows it. "OptionsDialog" is the worst of the names. It reads like a generic settings menu, but its job is probably choosing or working with an existing category, so I'm renaming it ExistingCategoryDialog. I'm renaming the listener to NewCategoryListener so the two names read as a matched pair: new versus existing.

This is a pure rename. Constructor arguments and the createDialog/show call stay exactly the same, and I'm leaving the local variable optionsDialog and the method name showOptionsDialog alone to keep the change small. The class files themselves have to be renamed, and every other reference needs updating. That includes other activities, tests and possibly manifest or layout references, which I still need to search for. No new behaviour needs testing. A successful compile, plus a check that creating a category and opening the dialog still work, is enough.